The picture-editor request code is spelled out as a bare 1000 in three places: the adapter's field, the result check in handleActivityResult, and the launch in the click listener. The result check also uses -1 in place of the named "OK" result. They only stay in sync because a comment says so. I want one source of truth, so changing the code can't silently break photo edits.

Today PublishAdapter declares a private requestCode of 1000, but nothing reads it. handleActivityResult compares the incoming requestCode against a literal 1000 and resultCode against a literal -1. PicClickListener launches the editor with startActivityForResult(intent, 1000). If anyone edits one of the literals, the launch and the check drift apart. Edited pictures would then quietly never reach entities, and the only guard is a comment.

I'll loosen the field to package-private so PicClickListener, which already holds the adapter, can pass adapter.requestCode. I'll make the check compare against this.requestCode, since the parameter shadows the field. I'll also use Activity.RESULT_OK instead of -1, which needs the Activity import. Both comments should describe the shared field instead of the number. Behaviour is unchanged. A test should confirm that a result carrying adapter.requestCode with RESULT_OK updates the selected entity, and that any other code is ignored.